When a unit in a logistics work item was typed in by hand rather than picked from the location list, editing it and submitting should keep its saved name. For example, setting "盘库" to yes on such a unit should leave "甬江货运代理" in the row with "盘库: 是". That row must not lose or change its name, because the user never chose a location for it.

The work-list test already edits the first unit, ticks the type checkboxes and checks that the row shows "仓库;运输;货代". It then deletes the second unit. The second unit is the hand-typed one with no LocationCode, and nothing edits it and sends it back. My guess is that the edit round-trip treats the LocationCode as the unit's identity and rebuilds the name from it. A unit with no code would then come back with an empty or wrong name. The fix should carry the saved name through when there is no code, not look it up again. I still need to check where the edit result is merged back into the detail's unit list.

To pin this down, the test should open the edit screen from the second row's edit button and set the yes button. It should submit through the same submitUnit helper and assert that row 1 still contains "甬江货运代理" and now shows "盘库: 是". Checking both strings shows the change was applied and the name survived. The step goes before the delete, so the later child-count assertion of 1 still holds.